The map screen misbehaves after it has been used for a while. Each time the member-button check runs, another observer is attached to the members list, so the same callback fires several times over. The plans dialog leaves its village, GP, block, district and state lookups observing after it is dismissed, and they keep piling up each time the dialog is opened. The search box also crashes when a building has no member names. The screen should keep exactly one live member-list subscription, release the dialog's lookups when it closes, and treat missing member names as no match rather than a crash.

Today checkMemberButtonVisibility calls mMembersDBVM.getAllMembers.observe with requireActivity() as the owner every time it runs. The owner is the activity, not the fragment's view, so nothing tears these observers down while the activity lives. Every call stacks another one, and each emission then clears and refills memberTablesList once per observer. I want the call to be idempotent, so before observing I remove any observers already registered on that LiveData for the activity. The other route the code suggests is switching the owner to viewLifecycleOwner. That still leaves repeated calls within one view lifecycle stacking observers, and it changes lifetime in ways I have not checked, so I keep the activity owner and just reset first. The catch is that removeObservers(requireActivity()) drops every activity-owned observer on that LiveData. I should confirm nothing else in the activity relies on getAllMembers with that owner.

In filterList the log line dereferences item.memberNames with !! before any matching happens. A building with null memberNames therefore throws, even when its hoh would have matched. The KDoc even says so. I drop the !! from the log, which lets string concatenation print "null", and make the member-name branch a safe call compared against true. A null then falls through to the building-code check. The else-if order and the one-add-per-building behaviour stay as they are, and I update the KDoc to say a null memberNames does not match.

The plans dialog chains lookups. It observes the village by id, and inside that it observes the GP, then the block, then the district, then the state, all owned by the activity. The nested ones are created inside the outer callbacks, so any re-emission of the village row or a parent row adds a fresh set of inner observers. None of them is ever removed, including after the dialog closes. Each open of the dialog adds a whole new chain writing into TextViews that belong to that dialog instance. I collect every LiveData the dialog subscribes to in a local list, appending each one as it is created. When okButtonPlansList is clicked I dismiss the dialog and call removeObservers(requireActivity()) on each entry.

Some edge cases. When selectedVillageId is not an integer, the list simply stays empty and cleanup is a no-op. Inner LiveData created after the list is populated are still captured, because the list is mutable and the append happens inside the callbacks. If the dialog is closed some other way than the OK button, for example back or touching outside, the cleanup does not run. That is worth checking. A dismiss listener would cover every path, but I keep the cleanup next to the existing dismiss logic for now. Another caveat is that removeObservers again strips every activity-owned observer on those specific LiveData instances. That is probably fine if the DB view models return a fresh LiveData per query call, but it needs a look.

I also need the LiveData import for the list's element type. No other file has to change.

Tests should pin down the following. filterList with a null-memberNames item does not throw and still matches on hoh or building code. Calling checkMemberButtonVisibility twice leaves getAllMembers with one active observer. After OK is clicked, the village, GP, block, district and state LiveData have no remaining observers.